The slideshow gesture handler no longer compiles against the presentation activity. The activity's eraser-refresh and mode-switch methods were renamed, and the handler still calls the old names. The video frame's layout-params cast also uses an unclear class name that does not resolve. The handler should build again and keep its current behaviour for pen input, mode gestures and video frame placement.

Right now the handler calls activity.refreshEraserState() after every IHIDAction pen event, and activity.switchMode(1) in two places: the case 9 branch that only breaks, and the case 9 branch in the touch handling that also sets touchState to FLICK_TOUCH. The activity now exposes updateEraserState() and changeMode(int), so I point these calls at the new names and keep the argument 1 and the surrounding logic as they are. I check every call site in this file and probably in other callers of the activity, so that no old name remains.

The video frame setup casts videoFrame.getLayoutParams() to androidx.constraintlayout.widget.e_2, which is an unclear name. The comment there says the params must be of this class or the cast throws, so I need the real type: ConstraintLayout.LayoutParams. That fits only if the frame's parent is still a ConstraintLayout, which I should confirm in the layout. I keep the cast rather than working with plain MarginLayoutParams, so a wrong parent still fails loudly. The width, height and X assignments stay the same. A test should check that a pen event still updates the eraser state, that gesture 9 enters mode 1, and that the video frame gets the size and position of videoFrameRect.